The text box's constructor and line-wrapping code carry some confusing clutter: the constructor assigns the font field to itself, and the wrapping routine copies the font into a local and collects lines in a vaguely named vector. Readers stop to wonder whether these do anything. Please tidy this up so the code reads plainly, with wrapping, scrolling and painting behaving exactly as they do now.

The constructor ends with `this.font = this.font`. Its own comment admits it is a self-assignment that leaves the field-initializer font in place, so it does nothing and only invites doubt. In the wrapping routine, a local `font` shadows the field and is used for the width check. Yet a few lines later the overflow check and the `lastLine` computation read `this.font` directly, so the method mixes two names for the same object. The result vector is named `vec`, which says nothing about what it holds. I'll delete the self-assignment and drop the local alias so every measurement reads `this.font`. I'll also rename the vector to `wrapped` so the final `this.lines = wrapped` reads naturally.

None of this should change behaviour. The width test, the point where a line is closed, the `size() * getHeight() >= height` overflow condition and the `firstLine`/`lastLine` assignments all stay as they are. One small difference: the loop now reads the field on every character instead of a snapshot. That only matters if the font could change in the middle of a wrap, and the comments suggest the rebuild is meant to run under a lock, though I should confirm that. A test should feed fixed text, width and font and check that the resulting lines match the current output. It should also check that `firstLine` and `lastLine` are updated only when the text overflows.